The animation screen in AnimActivity_mnp plays the wrong audio, or fails to play, for the bundled raw track m9. The decoder is given only the file descriptor behind the raw resource, so it reads the whole packaged file instead of just that track. The screen should play exactly the m9 track before starting playback.

Right now the activity calls openRawResourceFd(R.raw.m9), takes only getFileDescriptor() from the result, and passes that bare FileDescriptor to player.decoder.setDataSource. A raw resource does not have a file of its own. It sits inside the package, and the descriptor points at that whole containing file. Without the start offset and length, the decoder begins at byte zero of the package. It probably then fails to recognise the format or decodes the wrong data, so the size-based preparation that starts the player never fires properly.

I will keep the AssetFileDescriptor itself and pass its descriptor, getStartOffset() and getLength() to the three-argument setDataSource. This probably needs a check that the decoder type exposes that overload. The java.io.FileDescriptor import goes away and the AssetFileDescriptor import is added. Nothing closes the AssetFileDescriptor yet, and that is worth a later look. A test should confirm that the progress listener fires and that playback starts on the actual m9 content.